The new Bookshelf tab and the series screen lay books out in a three-column grid, and each needs the screen's measurements and the size of a cover cell. When one book of a series changes shelf status, for example because a download finishes or fails, the series tile must also show the right status and progress. Today each screen would have to work these out on its own. We want one shared place so both screens stay consistent.

BookTypeFlag already holds small static helpers for laying out book lists, such as getPageItems for paging and the channel title-bar helper. It has nothing for the shelf grid, and nothing that turns a change to one book into the state of its series. The shelf screens use three-column GridLayoutManagers, so they probably each need the cell size and a way to refresh a series tile. I want both computed in one place rather than in each adapter.

getScreenSizes returns the width and height in px and then in dp, each cast to int, followed by the cell size. The cell width is widthPixels / 3 and the height is cellWidth * 4 / 3, for a 3:4 cover. Integer division drops any remainder pixels, which is acceptable for cell sizing. The array's order is the contract, so the Javadoc spells it out.

calculateSize walks group.books and sets status on every book whose id matches bookId, without stopping at the first. It then asks BookShelfDao.computeSeriesProgress for the series' {status, progress}, given groupStatus. It returns null when no book matched, including when the series has no books, so callers can skip series that do not hold the book. It changes the group's BookItems in place, which callers have to expect. I still need to check that computeSeriesProgress takes those arguments.

Tests should check that a matching id updates the book and returns a two-element result, that a missing id returns null and leaves every status alone, and that the cell height is four thirds of a third of the width.